In MultiTaskFunction's logging branch (case 6), the check that decides whether to log goes through meaningless names. It casts the receiver to nn, reads its b field, casts that to ca and reads a. Nobody can tell that this means "the metrics endpoint is quiet". The metrics settings classes should have readable names so this check and its tests say what they mean.

In case 6, MultiTaskFunction treats context as the SPaySdkInitConfig. It logs extra through Platform only when three things hold: the metrics endpoint is not quiet, logging is enabled, and the stage is one of the two sandbox stages. The receiver is nn, which wraps a ca holding a URL and a boolean, plus a Holder. The boolean is the "quiet" switch, but the double cast hides that. I am giving these classes descriptive names: MetricsSettings for nn, with endpoint and client fields, and MetricsEndpoint for ca, with a quiet flag. The check then becomes a single cast to MetricsSettings followed by endpoint.quiet. The logic stays the same. Only the names and the number of casts change.

Every construction site has to follow. The coroutine test builds the whole sender chain from kb, nn, ca and mx, and needs updating. This function's test builds nn(ca(url, flag), Holder) and needs updating too. Other callers probably exist and need a look. The test should keep asserting that only "sandbox" gets logged. That covers four cases: the production stage, logging turned off, and a quiet endpoint each log nothing, while the sandbox stage with logging on and a non-quiet endpoint logs.